When a status reply is parsed into a StatusResponse, two fields come out wrong. The AVS response message gets the value of the AVS response code, and the iSignThis return URL gets the iSignThis transaction id. Each of these getters should be filled from its own key in the reply, avs-response-message and isignthis-return-url. Callers need the real message and redirect URL.

In StatusResponse, getAVSResponseMessage carries @AResponseParameter(name="avs-response-code"), which is the same name used for the AVS code. getIsignthisReturnUrl is annotated with "isignthis-transaction-id", and a comment even notes that it duplicates getIsignthisTransactionId. The response parser probably matches reply keys to properties through these annotation names. That would explain the symptoms: the message field is filled from the code key and the return URL from the transaction-id key, while the real avs-response-message and isignthis-return-url values are dropped. The fix is to point each annotation at its own key and delete the now-false comment. I'm not adding special cases in the parser, because the annotation is where each mapping is declared, and a parser workaround would hide the bad names.

The test should parse a single reply that contains all four keys, each with a different value, Y/Match and T1/a URL. It then checks every getter against its own value. With the old names the message and the URL would repeat their siblings' values, so the test would fail. I still want to check whether any other getters in StatusResponse share an annotated name.